The message box notification code is very hard to follow. Factory and helper calls carry names that do not match what they return or do: a method named after a local broadcast manager hands back the notification manager, and the summary notification gets its large image through a style object with an unclear one-letter type and a bare `a(...)` call. This makes every fix in this area risky. The calls should read as what they actually do, with message, summary, delete-intent and tracking behaviour unchanged, so the code can be reviewed and maintained with confidence.

The notifier already works as intended. `postNotification` builds one notification per conversation and posts it under `MessageNotificationIntents.getNotificationId`. `addSummary` builds a grouped summary and posts it under `getGroupNotificationId`. After posting, the update path records the receipt with the channel id. The problem is that nearly every collaborator call has a misleading or opaque name. `getLocalBroadcastManager` returns a `NotificationManagerCompat`, and `createNotificationBuilder` is wordy next to the rest of the factory. The summary calls `builder.extend(...)` on an object typed `NotificationCompat.i` and sets the image with `.a(largeImage)`, which tells a reader nothing.

The cause is naming, not logic. `builder.extend` only accepts a `NotificationCompat.Extender`, so the object passed there must be an extender. A bitmap set on it can be the wearable background, though a car extender's large icon also takes one. I can therefore type it as `NotificationCompat.WearableExtender`, get it from a `createWearableExtender` factory method, and call `setBackground`, all without changing behaviour. The same reading covers the notification factory. Its method becomes `getNotificationManager`, and builder creation becomes `createBuilder`.

I want the shape of the code left alone. The easy alternative would be to rework `addSummary` and `postNotification` while I'm in here, or to drop the stray `getSystemService` call whose result is never used. Mixing renames with behaviour edits would make the change much harder to verify, though, so I keep it to call sites and types only. The same goes for the delete intent. I call `DismissNotificationsReceiver.createUpdatePendingIntent` with `NotificationType.MessageBox` and the conversation id, rather than a one-off message-box method. This only holds if that call builds the same PendingIntent the old helper did, with the same action, extras and request code, and I still need to check that in the receiver. Tracking moves to `PushNotificationTracker.INSTANCE.trackNotificationReceived` with the same arguments, so the behaviour is meant to stay the same.

Other files have to move with this one. The notification factory needs the renamed methods. The receiver needs the typed update-intent method and its enum. The tracker needs the renamed singleton and method. `MessageNotificationBuilder` gets the same treatment. Its style factory names are currently crossed. `createBigPictureStyle` feeds a single-message style that takes text, which is really a `BigTextStyle` using `bigText`. `createBigTextStyle` feeds the multi-line style, which is really an `InboxStyle` using `addLine` and `setSummaryText`. `buildNotification` turns out to return a `WearableExtender` whose `a(action)` is `addAction`. The emoji call resolves to `EmojiParser.parseToUnicode`. Any other callers of the old names will probably need updating too.

The edge cases are mostly about ids and intents staying put. Re-notifying with the same conversation id must still replace the existing notification rather than stack a new one. The summary must keep its single group id. A swipe-dismiss must still reach the receiver for the right conversation. On older devices only the plain title and text show, and the MessagingStyle path from API 23 up is untouched. Tracking still runs only after posting.

A test should check four things. The posted message notification uses the conversation-derived id. Its delete intent targets the message-box type with that conversation id. The summary carries a wearable extender whose background is the loaded large image, posted under the group id. The tracker is called once with the channel id.